Several test classes each carry their own copy of the first-visit steps after registering a user: confirm the profile message, then wait for Home. HomeTest waits only for Home with its tabs in front, with no settling time, so it can race Home's first sync. All these tests should share one first-visit step that waits until that sync has really ended.

Right now HomeTest, FavouritesTest and GroupsTest each define a private onHome() and repeat the same three steps. They wait up to 15000 ms for profile_setup_message, tap positive, then wait up to 20000 ms for onHome. onHome only asks that HomeActivity is in front with "favourites" present. So the test can go on while the first sync is still running. CallSteps already does this better: it waits until the state has held for a second, up to 60000 ms. The base class's openSettingsTab() does much the same.

I'll move this into AppTest as firstVisitHome(view). It checks that Home is in front, that the given view is present, and that both have held for a second. HomeTest then calls it with "favourites" instead of its own onHome. That way every caller gets the settle delay. Putting onHome, and the `on(screen)` helper PaymentTest uses, into AppTest lets the private copies go. Without its local onHome, HomeTest's imports of HomeActivity and assertTrue probably need a look to see if they are still used. The existing tests are the check: they should all reach Home without racing the sync.